The repository classes and adapters guard nullability through a helper class, `unnamed.Checks`. That class is separate from what Kotlin itself uses, and its method names differ from file to file. For example, `checkParameter` and `checkExpression` appear in some places and `checkNotNullParameter` in others. This duplicates the standard library, and reading the code means learning a private API. Every null check should go through the Kotlin runtime's own intrinsics, so the guards look and behave like the ones Kotlin emits. That covers the territory selection repository and the other storage, repository and adapter classes.

In TerritorySelectionRepositoryImpl, the constructor checks `storage` with `Checks.checkNotNullParameter`. The two mapping lambdas check their `it` string the same way before wrapping it with `OptionalKt.asOptional`. The merged observable is checked with `Checks.checkNotNullExpressionValue` under the label "mergeWith(...)", and `saveTerritory` checks `id` before it writes to storage. Every call site already uses the same name and argument order as `kotlin.jvm.internal.Intrinsics`. So in this file I only need to swap the import and the class qualifier. The parameter labels and the order of operations stay as they are.

I could keep `Checks` and make it a thin delegate to `Intrinsics`. That would still leave a second, partly inconsistent vocabulary, though. In SiteGroupRepositoryImpl, `checkParameter` has to become `checkNotNullParameter`, `checkExpression` has to become `checkNotNullExpressionValue`, and the bare `checkNotNull(list)` moves to `Intrinsics.checkNotNull`. WatchListAdapter also uses `Checks.areEqual` for the film-id comparison, and `Intrinsics.areEqual` covers that. Going straight to `Intrinsics` removes the extra layer, and `kotlin.Unit` and `Lambda` are already imported from the Kotlin runtime. Before I delete `Checks`, I still need to search the whole project for any remaining users, including any method that has no `Intrinsics` counterpart.

The main behavioural risk is the exception type and message. Callers or tests may rely on what `Checks` threw, and I have not yet checked how it compares with `Intrinsics`. The `Intrinsics` parameter checks throw NullPointerException. A test should therefore pin down a few things: constructing TerritorySelectionRepositoryImpl with a null storage fails and names "storage", and `saveTerritory(null)` fails before anything reaches storage. A non-null id should still be written to storage and then emitted through `getSelectedTerritoryId`, after the stored value that is merged in. For SiteGroupRepositoryImpl, null arguments should now fail with the parameter name, where the old helper may have behaved differently.